A melee hit from a player holding Yingxiao is still taken as plain player damage. It neither counts as Yingxiao damage nor queues the weapon's follow-up reliably, and during the Absolute combo a stray melee swing can slip through. The Yingxiao and Mercy Vision damage modifiers are also not applied where the player's outgoing damage is settled. Separately, Theresis's per-player skill state and the hidden-finale smithing result are never advanced each player tick. Normal attacks with Yingxiao should count as Yingxiao normal attacks and be refused mid-combo. The damage bonuses should apply, and those per-player systems should tick on the server.

Today onLivingAttack only looks at the victim. When the victim is a ServerPlayer it reads combo state to cancel attacks. The attacker side of a plain player hit, a source of DamageTypes.f_268464_ whose causing entity is a ServerPlayer, is not touched. So a Yingxiao holder's swing arrives as an ordinary player attack. The later hurt handler only queues a follow-up when isNormalAttackContext recognises the source, and it never adjusts the amount. The player tick handler only calls YingxiaoService.tick.

My plan is to intercept at attack time. I ask YingxiaoService.convertNormalAttackSource for a replacement source, and if it returns a different object I cancel the original. Then I re-deal event.getAmount() with the converted source, but only when beginNormalAttack agrees. That refusal is how the combo blocks the swing. finishNormalAttack always runs afterwards so the in-attack flag cannot stick. I compare by identity, so a non-Yingxiao attacker falls through untouched. Re-entry is the edge case. The nested m_6469_ fires LivingAttackEvent again, but the converted source probably is not f_268464_, so it should not loop. I still need to confirm that by looking at convertNormalAttackSource. Converting the source, rather than tagging the player's own source, lets isNormalAttackContext and the damage modifiers recognise the hit by its source.

In the hurt handler, after queueing the follow-up, I set the amount through YingxiaoService.modifyYingxiaoDamage and then MercyVisionService.modifyDamage, in that order. Both now apply on the same outgoing path. The player tick also calls TheresisSkillService.tickPlayerSkill and HiddenFinaleCraftService.convertSmithingResult, so those run server-side at END phase alongside Yingxiao. Elsewhere, tickRedMark goes into the living tick and the mercenary bolt service into the level tick.

Tests should pin down a few things. The skill starts the combo with the 1200-tick cooldown and a 700-tick YINGXIAO_ABSOLUTE effect. The player is hidden and immune while it lasts, and is visible again once it ends. A normal hit with Yingxiao still lands and queues a follow-up instead of being lost to the cancel. Normal hits during the combo are refused.